The DM screen tests open a conversation and check the album's cid using the id the fake backend's store assigns to the room. That only proves the app echoes back whatever it is given. These tests should instead use the DM channel id the app itself derives from the two users, so a wrong id on the client side would fail them.

Today DmAlbumFromDrawerTest gets the room from BackendServer.shared().store.dm(fan.uid, creator.uid), passes room.cid to ChatScreens.openRoom, and later asserts that the intent starting DmChatRoomAlbumActivity carries that same room.cid in its "cid" extra. The backend supplies the id, and the assertion compares it to itself, so the test cannot tell whether the client forms DM channel ids correctly. I want both the room opening and the expected extra to come from the app's Cid model, specifically Cid.DmCid(fan.uid, creator.uid).id. That way a real mismatch between client and backend ids would make the test fail.

I keep the store lookup of room, because the other tests need it for backend-side state such as lastSeen, items and publishMessage. The switch is applied to the other DM tests too. In DmCreatorSentPhotoTest the creator is the one logged in, and that test builds the id as DmCid(creator.uid, fan.uid), with the argument order flipped compared to the fan-side tests. I still need to check how DmCid orders its arguments. In the album test, the thing to pin is that the opened room and the album extra both equal that client-derived id.